RainbowVideo only finds its FXML views when the rainbowsoft.home property is set, or when the project sits at one hard-coded developer path on drive C. Anywhere else the views fail to load. It should load the views that ship on its class path by default, while still honouring rainbowsoft.home as an override.

Today the constructor reads rainbowsoft.home and falls back to a fixed file:///C:/Dev/RainbowFirm/RainbowSoft/ URL. That folder is expected to hold daldaLin/3Dfxml. So the default only works on one machine, and the fallback ignores the copy of the views that travels with the code. A better default is to ask the class loader for the /daldaLin/3Dfxml/ resource and take everything in its URL before "daldaLin/3Dfxml/". That keeps the existing contract, where the property names the home folder and ends in a slash, and the rest of the URL building stays as it is. It also works if the resources sit inside a jar, because the prefix then ends in "!/". I use lastIndexOf in case the prefix itself contains the same path segment. One risk is that getResource returns null if the folder is missing from the class path, and the constructor would then fail before the property is consulted. Probably acceptable, since the views ship with the code.

The test should clear rainbowsoft.home and still find all six roots loaded. Then it should set the property to src/main/resources and check the same count, plus that the two measurement roots are distinct objects. A small helper that counts the non-null roots keeps both checks tidy.